The summary entry type used by the comparator, SummaryDataTime and SpeedEventSummary is referred to by an awkward dollar-sign name. It should be a proper nested type reachable as SummaryDataTime.SummaryDataType, so every use reads and compiles as ordinary Java source.

Right now SummaryDataTimeComparator implements Comparator over SummaryDataTime$SummaryDataType, and its compare and compareTypes methods read the data pair from each entry. SummaryDataTime builds its summaryData list, getSummaryDataByTime and isEventPoint around that same name. A dollar sign in a source-level type name is unusual and can clash with the name the compiler gives a member type of SummaryDataTime. The entry belongs with the class that owns the list, so I'm making it a nested class there. It holds data, type, fromIndex, toIndex and flag, plus a toString that reads both values of data.

The nested class is made static, although addData creates entries inside an instance method of SummaryDataTime, and the comparator only receives entries. Without static, those creations would go through the enclosing SummaryDataTime that addData runs on. Every reference then moves to the dotted form: the comparator's type argument and method parameters, SummaryDataTime's fields and methods, and the four event fields in SpeedEventSummary. The old definition and any remaining references elsewhere still need a look. A test should build entries with addData and check that ordering through the comparator works as before. It should also confirm that toString shows both times, the type and the from/to indexes, which addData sets to -1.